The component accessors in the cuisine code are cluttered with casts. The registered component is cast to the raw `DataComponentType` before it is passed to `Composants`, and the result is cast back to `ContenuPlateau` or `Panure`. Translatable tooltips and messages also wrap their arguments in explicit `Object[]` arrays and box numbers by hand. This hides the types and throws away compile-time checking. The code should read plainly and behave exactly as it does now.

Today `PlateauItem.contenu` reads the tray contents with `Composants.getOrDefault`, passing `(DataComponentType) Cuisine.CONTENU_PLATEAU.get()` and casting the result to `ContenuPlateau`. The bite handler writes with `Composants.set` through the same raw cast. Using the raw type switches off generic checking, so a wrong value type would only surface at runtime. I expect the registered supplier's `get()` already returns a properly parameterised component type. If so, both casts can go and `getOrDefault` will infer `ContenuPlateau` from the component and from `ContenuPlateau.VIDE`. With the casts gone, the `DataComponentType` import is unused. `MorceauItem.panure` follows the identical pattern with `Panure.BASIQUE`, so it gets the same treatment. Other call sites probably do too and still need a look.

`Component.m_237110_` is varargs, so the sauce tooltip can pass the translated sauce name and `contenu.trempes()` directly. Autoboxing replaces `Integer.valueOf` and the array. The saladette message gets the same simplification. None of this should change behaviour. A stack without the component must still yield `VIDE` or `BASIQUE` and never null. A test should check that default, that a bite leaves `apresBouchee()` stored, and that the sauce tooltip still renders with both arguments in order.